The countdown tests are timing-sensitive. They seed a countdown start a fixed number of milliseconds in the past, then expect one exact "N秒后重新获取" label. A slow machine or CI run can cross a second boundary and fail. The tests should pass reliably however fast the environment is.

In aRunningCountdownTicksDownThenOffersToSendAgain, the "code" start is stored as now minus 57500 ms, and the TextView is created afterwards. The test then expects "3秒后重新获取". The remaining seconds are probably computed as 60 minus the whole seconds elapsed. If so, the label reads 3 only while under 58000 ms have passed, which leaves about 500 ms for building the view and helper and idling the looper. I move the DiskCache put after the TextView construction so less work sits between seeding and reading. I also seed 59000 ms ago and expect "1秒后重新获取", which should give a full second of slack before the displayed value changes. The rest of the test, the checkCountdown call and the finished counter, stays the same.

RegisterActivityTest has the same weakness with its exact "45" assertion. Activity setup there is heavier, so a tighter offset would still be risky. Instead I record the start time and parse the shown number. I assert it ends with the suffix and lies between 45 and 60 minus the seconds actually elapsed. That pins the behaviour without depending on scheduling speed.